On a first launch, the splash screen opens the onboarding screen, and about six seconds later it opens onboarding a second time. A first visit should open onboarding exactly once, so new users do not get a duplicate screen stacked on top.

In onCreate the splash posts a delayed loadAdsAndNavigate on `handler` with a 6000 ms delay, and onStart has already called it once. Only some paths clear that handler first. Per the comment, these are the interstitial callbacks. When the "visit" preference is 0, loadAdsAndNavigate starts OnBoardingScreen but leaves the pending fallback in place. When that fallback fires, the visit check probably still reads 0, so onboarding starts again.

I'll clear the handler with removeCallbacksAndMessages(null) just before starting OnBoardingScreen. This is the same mechanism the other paths already use, rather than adding a separate "already navigated" flag. The handler is nullable, so I use a safe call. I'll update the fallback comment to list the onboarding screen as another place that clears it. The test should use a Play Store install source, which is probably meant to avoid the blocking-dialog path. It should build the activity through setup, assert that onboarding opens, idle the main looper past 6000 ms, and assert that no further activity starts.